The QR scanner can take a code either from the live camera or from an image picked out of the photo album. Only the camera path has a test today. Nothing checks that tapping the album button opens a picker, or that picking an image with a QR code in it leads to the same result as a camera scan: the scanner closes and the embedded browser opens the encoded link. That path can break without anyone noticing, so it needs a test that proves the album flow works end to end.

The existing camera test in QrCodeTest builds a ScanActivity and encodes a link with QRCodeEncoder. It draws the bitmap into a preview frame and feeds that frame through ShadowCamera. It then waits for the activity to finish and checks that the next started activity is EmbedBrowserActivity with the link as its action. I want a sibling test that goes through the album instead. It should make the same assertions at the end, so the two entry points are held to one contract.

The album flow works through activity results, so the test uses ShadowActivity. I click R.id.scanAlbum and take the next activity started for result. I check that its intent action is Intent.ACTION_PICK. Then I hand back RESULT_OK with a data Uri that points at an image. For the image I encode the link at size 300, compress it to PNG into a temp file, and mark the file deleteOnExit. I use Uri.fromFile. Whether the activity opens a file URI through the content resolver the same way it opens a gallery content URI still needs a look. If it only handles content URIs, the test will show that.

Decoding matters here. Robolectric's default graphics mode probably does not decode real pixels from a PNG, so the scan would find nothing. I mark this test alone with @GraphicsMode(NATIVE) so BitmapFactory produces real pixel data, and the camera test stays as it is. The decode may run off the main thread, so I reuse the existing waitFor(scan::isFinishing) helper rather than asserting at once. New imports are needed for Activity, Uri, File, FileOutputStream, GraphicsMode and ShadowActivity.

The test should pin down four things. The picker is launched with ACTION_PICK. A picked image that holds a code closes the scanner. The browser is started for EmbedBrowserActivity. Its action equals the exact link, query string included. A different room number from the camera test keeps a stale intent from passing by accident.